The deleted-songs restore screen looks up its view ids (select-all row and checkbox, delete and restore rows, selection count text, deleted-songs list) through the `R.ResIds` holder. That holder is being retired, and other screens are moving to one consistent place for view ids. This screen must follow, or it stops compiling and drifts from the rest of the app. Behaviour must not change. Tapping delete or restore with nothing selected still shows the same prompt. Restore still works and reports its trace. Select-all still toggles. The list still loads.

Today this activity gets every view id from `R.ResIds`. In `onCreate` it uses `localSelectorAll_layout`, `deleteFile_layout` and `reBackFile_layout` to attach the click listener, and `localSelectorAll_checkbox` and `selector_count_text` to bind fields. `onClick` compares `paramView.getId()` against those three layout ids to choose the branch. The load handler uses `localDelete_list` to find the `ListView`. The code treats `ResIds` as just a container for plain view ids. The project is moving view id references off `R.ResIds`, so `ResIds` is on its way out and these references have to move.

The code suggests two obvious targets: `R.ViewIdResources` or the standard `R.id`. Companion files go both ways. The popup's ids move to `R.id`, while the QR-code fragment moves from `R.id` to `ViewIdResources`. So the choice is per set of ids, not a blanket rule. For this screen, `ViewIdResources` is the intended home, matching the neighbouring local-music and alarm screens. I keep every identifier name the same and change only the container. That keeps the edit mechanical, and it leaves the onClick chain and its comments untouched.

The main risk is a name mismatch or a different int value in the new holder. A different value would break silently in one of two ways. `findViewById` would return null and the listener setup in `onCreate` would throw. Or a `getId()` comparison would fail, and a tap would fall through every branch and do nothing. I need to check that each of the six names exists in `ViewIdResources` and resolves to the id used in this screen's layout. The select-all branch depends on `selectAllBox` and `countText` being bound, so the checkbox and count ids matter as much as the click targets. Every other `R.ResIds` user in the project must move too before the holder can go; I still need to search for them.

A test should open the screen and confirm all the bound views are non-null. It should tap delete and then restore with no selection and check that each shows its own toast. It should select an item and restore it, checking that the trace is reported. It should toggle select-all and check that the count text matches the adapter's count. It should also confirm that the list binds the loaded songs.